The dialog view models still reach their navigator through the old getter call. The shared base view model now exposes the navigator as a property, so this code should use that property. Dialog behaviour (close, submit, removing a tunnel) must stay exactly the same.

In BookNoteVM, onClose, onSubmit and the tunnel-removal path all reach the navigator through getNavigator()?. The base class in the core library probably now offers the navigator as a Kotlin property. That would make the getter call either fail to compile or read inconsistently next to the other dialog view models, which are moving to the same access. So I switch each call site to navigator?. and leave the safe call in place. That way each method still does nothing when no navigator is attached, for example when the dialog is not bound yet or is already detached.

Nothing else in onSubmit changes. The NULL avoid type still defaults to FASTER. checkOrderWaypoint still fires before the list is built, and the list keeps its order: trimmed note, avoid type, tunnel. Removing a tunnel still stores a Tunnel with a null name before calling removeTunnel. TripInfoVM, CallPhoneVM, CalendarVM and CancelTripDlgVM need the same swap. I still need to check any remaining getNavigator() callers elsewhere. A test should confirm that onSubmit passes a BOOK_OPTION DialogMD with that list, and that no call throws when navigator is null.